When loading the next page of the praise list fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees those items. A failed page load should leave the counter where it was before the attempt, so that retrying fetches the same page.

Right now `request()` hands `rxHttp` a single block that calls `UserApi.likeList` with `myPraiseAdapter.page`. Load-more probably increments `page` before calling `request()`. On success, page 1 clears `data` and load-more is turned on or off depending on whether the list is empty. On failure nothing resets `page`, so the counter stays one ahead of what was actually loaded. I'll pass a second lambda to `rxHttp`, which it presumably runs on failure, and step `page` back there.

The guard is `page > 1`, so a failed refresh on page 1 never drives the counter to 0 or below. The same fault exists in every adapter-paged list that uses `rxHttp`, so the fragments and activities that page through adapters need the same failure handler. A test should make `likeList` fail on page 2 and check that `page` returns to 1 and the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.